Two comments about key handling do not agree on which bitmasks a key press sets and which ones a key release clears. Anyone changing the input code could be misled. The comments should describe the masks that the press and release handlers actually touch.

The class comment says a key event ORs its bit into the pressed mask and "the two held" masks. The comment on keyReleased says a release clears "the pressed, new and held masks" together with the lock, and adds the key's bit only to keysUpBits. The press path probably sets one pressed mask and one held mask, while the release path clears the pressed mask and two held masks. The wording looks swapped between the two places, and "new" does not seem to name any real mask.

I plan to fix only the comments and leave the logic alone. The class comment will say press ORs into the pressed and held masks. The keyReleased comment will say release clears the pressed and both held masks plus the lock. Before I reword anything I still need to check the field names in keyPressed and keyReleased. Since nothing executable changes, no test is needed.